In DiscoverJobsTest, the ground-shop map test reaches into HomeFragment2's "pages" list using its own hand-written reflection, even though the test already uses a shared field-reading helper elsewhere. This duplication makes the test noisier and harder to maintain. It should read the field the same way as the surrounding code.

In this test, after the ground-shop radio button is checked and the driver settles, the test looks up the declared field "pages" on HomeFragment2, makes it accessible, reads it from AppDriver.home(main), and takes element 2 as the GroundShopPage. On the next line it calls the test's field(obj, name) helper to read "aMap" and "markers". Two styles of field access in one place give no benefit. I'll swap the manual reflection for field(AppDriver.home(main), "pages") and keep the cast to List<?> and the index 2.

I still need to check that field() finds a private field declared on HomeFragment2 when the runtime object is that class or a subclass. It already manages private fields on other objects, so probably yes, but I should confirm it looks in the right class. Behaviour stays the same. The test's existing assertion of 3 markers and the marker tap flow still pin down the outcome, so no new test is needed.